When there is no network, the video media view's download click shows its offline toast with a bare numeric duration. Nobody can tell from reading it how long the toast stays up. The duration should be stated clearly so the intent is obvious and stays consistent with the platform's short toast length.

In the onClick handler of BuzzVideoMediaView, the code checks NetworkUtils.isNetworkAvailable(ctx). When that check fails, it calls ToastUtils.showText with the R.string.kj message and a literal 0, then returns without touching the download status. The 0 presumably means the short duration, but that is only true if ToastUtils forwards it to Android's Toast. I should confirm that showText's second parameter is an Android duration value before relying on it. If it is, Toast.LENGTH_SHORT is the same value, so nothing changes at runtime.

I prefer the named constant to adding a comment or a new overload in ToastUtils. It documents the intent right where the call happens and only needs an import of android.widget.Toast in this file. The early return and the AppCompatActivity branch stay exactly as they are. A test, if anyone writes one, should check that with no network the toast uses the short duration, the method returns early, and the download state does not change.